Callers that hold an AdUnitData from MaxController have no single way to show it. Each one has to branch on the unit's type and pick the right sub-controller itself. I want one entry point that shows a unit by its type and reports whether anything was shown. I also want the start flag to say what it actually tracks, which is whether mediation is initialized.

Today MaxController keeps separate controllers for interstitial, rewarded and app-open ads, plus its own showBanner. A caller that has an AdUnitData has to read mediationAdType and route the call itself, and that logic probably repeats wherever ads are shown. I'll add a show method on MaxController that takes the AdUnitData and dispatches on the type. Type 1 goes to interstitialController.show, type 3 to rewardedController.show and type 4 to appOpenController.show, each called with adUnit.name as the placement. Type 2 calls showBanner, which takes no name. Any other type returns false and does nothing, so an unknown type can't crash. Dispatch is an exhaustive when expression that returns Boolean.

The isStarted field becomes mediationInitialized. It is a @JvmField, so Java callers see the new name directly, and every reader and writer has to be updated. Those call sites still need a look. Tests should check each type routes to the matching controller with the unit's name, that type 2 shows the banner, and that an unexpected type such as 0 returns false.